On the older version's favourites screen, removing a favourited thread does not work. After tapping delete on a row and confirming the dialog, the user should see "取消收藏成功" and the row should leave the list. Today the cancellation fails or goes unreported, so the favourite looks stuck. That is confusing, especially right after favourites have been moved from the phone to the server.

The cancel response is parsed into the `CancelCollect` model, whose inner class declares `status`, `message`, `type`, `data` and `favid`, all as `String`. My guess is that the server sends `data` as something other than a plain string, probably an object or an array. Gson then fails on the whole response, the success path never runs, no "取消收藏成功" toast appears and the adapter keeps the row. I could give `data` a looser type such as `JsonElement`, or register a custom deserializer. But the field appears to exist only to be filled, so I'd rather drop `data` and its getter and setter. Before that I need to search the project and make sure nothing calls `getData()` or `setData()` on this model.

The test extends the existing old-favourites flow in `OldFavouritesTest`. After the list shows the thread, it clicks `img_dele` on the first child of `collect_list`, then `btn_confirm` in the latest dialog. It waits for any toast starting with "取消收藏", so a failure message also ends the wait instead of timing out. It then asserts the exact text "取消收藏成功" and that the adapter's item count is 0. That last check confirms the row is really removed from the list, not just that a message appeared.